When I edit my first or last name on the profile screen and leave, the app keeps showing the new name even if the server refuses the update. Nothing tells me the save failed, and the name on the profile screen no longer matches what the server has. When the update fails, the app should go back to the name the server still has and show a message that the change was not saved.

Today saveChanges in ProfileActivity sets firstName and lastName on the BackendlessUser before it sends the update. The fault handler only logs the BackendlessFault. So when the server rejects the update, for example because the user no longer exists there, the in-memory user and probably the DataCache copy keep the edited names with no warning. I plan to capture the previous firstName and lastName right before overwriting them. In handleFault I will put those values back on the user, store a fresh User built from it in DataCache so the cached profile matches the server, and show a long Toast. I reuse the existing party_not_saved string rather than adding new text. Reverting in the fault path is simpler than waiting for a server reply before touching the local object, because the rest of saveChanges already relies on the early set. The old values can be null, and setting null back is acceptable.

The test in ProfileActivityTest caches a User with id "user-gone" that the server doesn't have. It types "Dana" into first_name and calls onBackPressed. It then waits for the party_not_saved toast and checks that the cached user's firstName is still "Gone". It initialises Backendless with PartyPlannerConfig keys first, so it needs the Context and PartyPlannerConfig imports.